The reminder editor dialog looks up its layouts, views, strings, drawables and the voice array through the project's own hand-kept id constant classes instead of the app's generated resources. That is fragile: if one of those constants and the real resource ever drift apart, the dialog inflates the wrong thing or crashes with a null view. The dialog should refer to its resources directly, so that the build itself checks every reference. The 15-minute floor on the duration bar for calendar cards must keep working on Android 8.0 and later, with no change in behaviour on older devices.

Right now ReminderDialog gets every resource through wrapper constants: LayoutResources for the light and dark layouts, ViewIds for every findViewById, StringIds for today, tomorrow, title, note, default_ and no_sound, DrawableResources for frame_mojave, ic_empty and ic_check, and ArrayResourceIds for speak_in_voice. Nothing in the dialog checks that these ints match what aapt produces for com.minedor.alarm. A mismatch probably would not fail the build. It would show up at runtime as a wrong label or a NullPointerException on a cast view, and most likely deep in onCreate, where dozens of views are fetched one after another.

My plan is to import com.minedor.alarm.R and use R.layout, R.id, R.string, R.drawable and R.array throughout the dialog. The compiler then checks every name against the real resource set. Every call site keeps the same shape and only the source of the int changes, so the behaviour stays as it is when the old constants were correct. I am not removing the wrapper classes yet. Other code, such as TransferTimeClickListener (ViewIds.transfer15m) and PlanningFragment (ViewIds.line1), still uses them, so that cleanup belongs elsewhere.

The duration bar needs separate care. Inside the Build.VERSION.SDK_INT >= 26 branch the dialog calls SeekBar.setMin(15) directly, and below 26 DurationSeekBarListener clamps the value instead. I want the API-26 call to live outside the dialog class. The runtime guard already keeps it from running on older devices, but a direct reference to a newer framework method inside a large class like this is probably what lint and older class verification complain about. ChannelBuilderHelper already holds the Oreo-specific notification setup, so I'm adding a small static configureSeekBar(SeekBar) there that does the setMin(15). I'll move the explanatory comment into its javadoc. The SDK check stays in the dialog, so nothing changes at runtime on any API level.

Some references need a closer look during the switch. The duration_stub and reminder_sound_stub ViewStubs inflate later, and ids such as duration_seek_bar, duration_value, duration_text, line1, sound_holder_stub, speak_in_voice_spinner and sound_name must resolve to ids that really sit inside those stub layouts. The placeholder check in the title editor compares the title text with the title string. If R.string.title differs from the old constant, an untitled reminder would open with the placeholder as its text rather than blank. Both reminder_dialog and reminder_dialog_dark have to define every id the dialog looks up, because the dark branch shares all the lookups after setContentView. The name default_, with its trailing underscore, is easy to mistype, so I'll confirm it exists as a string resource.

On behaviour, the calendar-card path still disables the card spinner and greys reminder_text and important_text. updateCheckBeforeIcon still picks ic_empty unless one of the seven "before" flags is set. A silent sound URL still shows no_sound, and a null sound URL still shows default_.

A test should open the dialog in both light and dark themes and assert that each looked-up view is non-null. It should open it for a calendar card so the duration stub inflates, and check that on API 26+ the seek bar minimum is 15, while below 26 the listener's clamping still holds. It should also open the sound section with a URL ending in "silent" and check that the label shows the no-sound string. Finally, it should open a reminder whose title equals the title placeholder and confirm the editor starts empty.